The mappers expose their helper dependencies under inconsistent, overly long property names. The string accessor is called stringResource and the instant converter is called instantProvider. Callers such as the autodetect view model reach into these properties directly, so the naming leaks out everywhere the mappers are used. The accessors should be renamed to shorter, consistent names across the mappers and their call sites, with no change in behaviour.

AutodetectViewModel builds its TrainModel inside stateMapper.apply and reaches into several mapper properties. In the nextStopMapper run block it calls stringResource.getFormattedString with R.string.autodetect_next_stop and instantProvider.fromKotlinInstant. It then reads trainMapper.destinationMapper.stringResource for R.string.autodetect_trip_to. The stop logic stays untouched: use the first intermediate stop if there is one, otherwise fall back to the destination, and take the actual arrival or else the scheduled one. I only change how the properties are reached. In the mappers these view-model calls resolve to, stringResource becomes strings and instantProvider becomes instant. The explanatory comment above the apply block names these accessors, so it gets updated to match.

The rename is shared, so every consumer has to move with it. GetRailcardsCriteriaUseCase, for example, now uses mapper.resource on its mapper, and its resource-ID constants are renamed as well. I should search the project for any remaining stringResource or instantProvider references on mapper types, including tests and fakes, so the build compiles. There is one real risk: inside the nested apply/run scopes, a short name like instant or strings could resolve to a different receiver or a local with the same name. I need to check that each call still binds to the intended mapper. Existing tests on the next stop text, time formatting and destination label should keep passing unchanged, which confirms behaviour is preserved.